The H5 page's photo upload doesn't answer the page the way the page expects. After a picture is uploaded, the page should get the picture's https address back under the callback id of the upload's type ("0" or "1"). Whatever scheme the storage credentials carry, the address must be https. If the upload fails, the page should get no answer; the spinner should close and the user should see the usual upload-failed toast. Two more routes are wrong. Pages opened from the web and the word tab's return page should load from the common H5 base, not the shop or word addresses.

Today, once the STS credentials arrive, both photo paths in this fragment hand the file to `CosImageUploader.INSTANCE.upload`. The ordinary path passes a `CosUploadCallback(type, it, this)` and the fallback path passes a `CosUploadFallbackCallback`. I haven't confirmed how those classes answer the page. The existing bridge test waits for an answer under "cb-getPhoto" and expects the URL to start with the test server's base, so the page probably hears under the method's callback id and gets an address built from `cosScheme`. The page really waits on the upload's type. So a real answer either goes unheard or carries a plain-http address.

I want one place that turns a finished COS upload into the page-facing result. A static `upload` on `CosImageUploader` that takes an `UploadListener` fits, because it can build `https://host + cosKey` itself. That way the fragment never looks at the scheme. I'll drop the two callback classes from this fragment and answer inline. On success the listener dismisses the loading state, puts the URL into a JSON object, and posts `{callbackId: type, result: {url}}` through `bridge.postToWeb`, skipping the post when `bridge` is null. On failure it dismisses loading and shows `update_pic_fail`, and nothing goes to the page. Both paths want exactly this behaviour, so the two listener bodies come out the same. That duplication is tolerable for now, and they could later share a helper.

The https rule also belongs in the direct upload request that the uploader makes and in the profile screen's `uploadToCos`. Otherwise the URL the page gets and the URL the bytes were actually PUT to could differ in scheme. I need to check one thing: the listener calls `getString` and `dismissLoading` on whatever thread the uploader calls back on, and after the fragment may have gone away. The old callback classes held `this` too, so the exposure probably isn't new, but it's worth a look. The STS request failing still goes through the `ResultObserver` error branch and shows the same toast, and that branch stays as it is.

The routing fixes are small. `openNewPage` builds the H5Activity URL from `AppUrls.H5_SHOP_URL`, and the word-tab sticky event reloads `H5_WORD_URL + "/startWord?tabId=..."`. Both should come from one base. So I'll add `H5_BASE_URL` to `AppUrls`, defaulting to the word default, and use it in both places. The memorizeWord preference write after `openNewPage` keeps working off the raw `url` param.

While I'm in `onPageFinished`, I'll move the `postAppInfo` call into a small `onPageLoaded` method. It sends the top and bottom safe-area heights divided by screen density as dp. The `isLoadFinish` guard stays in place, so it still fires only on the first finish, and the method gives the first-load hook a name.

The tests should check several things. An album pick, with and without rotation, produces an answer under callback id "0". Its url starts with `https://localhost:`, contains `/upload/h5/`, and downloads back to the same bytes. A failing upload on the refresh path shows the failure toast and leaves nothing under "1". Opening `/memorizeWord?id=w1` starts H5Activity with `AppUrls.H5_BASE_URL` in front. A helper that reads the last evaluated JavaScript by raw callback id, rather than by "cb-" plus method, keeps these assertions readable.